On the add-game screen, typing in the search box replaces the list with a new results fragment. The rest of the activity, though, still reads the selection and adapter of the first, empty-query fragment created at startup. After any search, actions that depend on which apps the user selected work from stale state, not from what is on screen. Also, the debounced search subscription keeps running after the activity is destroyed, so late text events can try to swap fragments on a dead activity. The activity should always act on the fragment shown and should stop searching when it goes away.

Right now initView creates one SearchAppsFragment with a null query, stores it in searchFragment and puts it into fl_addapps. The comment there says this is the instance whose selection and adapter the rest of the class reads. In initListener, each settled query (after the 500 ms debounce, when skipSearch is not set) builds a fresh SearchAppsFragment and passes it straight to putFragment without keeping the reference. So once the user has searched, searchFragment points at a fragment that is no longer displayed, and whatever the activity reads through it reflects the wrong list. The fix is to assign the new fragment to searchFragment before putting it, so the field always tracks the visible fragment, and to reword the comment to say exactly that. I could look the fragment up from the FragmentManager by container id whenever it is needed. But every existing reader already uses the field, so keeping the field current is the smaller change. The path that clears the text and the skipSearch handling stay as they are.

The second problem is the subscription. RxTextView.textChanges(...).subscribe(...) returns a Disposable that is currently thrown away, and the method is annotated with @SuppressLint("CheckResult") for that reason. If the activity finishes while a debounce is pending, the consumer can still fire on the main thread and call putFragment on a destroyed activity. It also keeps a reference to the activity alive. I will store the Disposable in a searchDisposable field and dispose it in onDestroy before calling super, with a null check in case initListener never ran.

A test should check that after a text change settles, searchFragment is the same instance as the fragment in fl_addapps, and that its selection is what the activity uses. A second test should check that destroying the activity with a debounce pending leads to no fragment transaction. I should also probably check whether other code relies on searchFragment keeping the original instance.